Several helpers in PipelineUtil assign a result to a local variable only to return it on the next line, or to copy it straight into another variable. This shows up in the JSON serialization and deserialization helpers, the AIO and TUMOR branches that pick the reference sample name, and the sample sequence and sample ID lookups. The extra locals add noise and trigger static-analysis warnings about redundant variables. Please tidy these spots so each value is returned or assigned directly. Behaviour, return values and types must stay exactly the same.

In PipelineUtil I see the same small pattern repeated in several places. createJSONString and createJSONStringwithoutExpose build a Gson through a GsonBuilder, store gson.toJson(jobArguments) in a local named json, and return it. Both createObjectFromJSON overloads, the one taking an InputStreamReader and the one taking a String, do the same with gson.fromJson into a local named object, with a blank line before the return. The sample helpers cast the result of sampleDAO.getEntityData into sampleSequence or SampleIDwithSeq and return that. In the reference-selection code, the AIO and TUMOR branches read the sample name of the second entry in getAioSamples() or getTumorSamples() into selectedRefrence, a misspelled local, and then copy it into referenceSelectedValue.

None of these locals is used anywhere except on the next line, so they serve no purpose. Static analyzers flag them as redundant local variables or assign-then-return. The fix is to return the expression directly, and in the reference branches to assign it straight to referenceSelectedValue. Doing this also drops the odd names selectedRefrence and SampleIDwithSeq, and the latter breaks the usual lower-camel convention.

I could leave the locals and only rename them, or add comments. That still leaves the warnings and the clutter, so inlining is the cleaner choice. I am deliberately keeping everything else where it is. The builder configuration, setPrettyPrinting and serializeNulls, stays put. So do the unused-looking locals normalDataFile and tumorSureCallDataFileTumor in the reference branches. They may matter further down in those branches or may be dead, and that needs its own look. Mixing it into this tidy-up would blur what is meant to be a purely mechanical change.

I need to check the edge cases around casts and evaluation order. In getSampleSequence-style code the (long) cast applies to the Object returned by getEntityData. Keeping exactly the same cast expression in the return keeps the unboxing and the NullPointerException-on-null behaviour the same. The (String) cast in updateSampleID is likewise unchanged. The AIO branch still calls toString() on the sample name and the TUMOR branch still does not, and I keep that difference as it is. Each expression is evaluated once in both forms and has no side effects beyond what was there before. Nothing is reordered: in updateSampleID the conditional updateEntityData call still runs before the final lookup. The return type of every method stays as it was.

Nothing outside these methods should need to change. The locals were purely internal, and signatures are untouched. Since these are public static utilities, I still want a quick search to confirm nothing reflective depends on them. It is hard to imagine anything does, given they are method-local variables.

For tests, I would pin down the unchanged behaviour. createJSONString should produce the same pretty-printed output with nulls included for a sample object. createObjectFromJSON should round-trip that output for both the reader and the string overloads. For the DAO helpers, a stubbed SampleDao should show the sequence and updated ID pass through unchanged, and the update should still run only when newSampleID is non-null. For the reference selection, the AIO and TUMOR paths should still pick the second sample's name as referenceSelectedValue.